The GraphQL adapter code in this module does not build: adapters and response types are referenced under names that clash or no longer match their declarations. The update-bank-account-details mutation adapter must point at the adapter for its own nested result object so the module compiles again.

UpdateBankAccountDetailsAdapter reads the updateBankAccountDetails field through d9.k0_2(BankAccountDetailsAdapter, false).p. It writes the field by calling BankAccountDetailsAdapter.o between writer.f() and writer.k(). The object that adapts UpdateBankAccountDetails is being renamed to BankAccountDetailsAdapter2, so both references have to follow. The likely cause is another BankAccountDetailsAdapter in the app.graphql.adapter package, which makes the name ambiguous or redeclared. I still need to check that. I could rename the other adapter or use fully qualified names, but the other one is probably referenced in more places, so renaming this pair is the smaller change. The k0_2 wrapper and its false argument stay as they are. Only the adapter it wraps changes.

The same sweep touches other files. Input adapters are now called directly as objects instead of through .ADAPTER or .instance. Several response types are renamed, for example DeclineRequestData to Data. Any remaining references to the old names need a search. A test should round-trip an updateBankAccountDetails response with swift and beneficiaryBank both null and both present. It should confirm that the read path and the write path go through the same adapter.